Across the gesture and action screens, the code that reads ids and numbers from intent extras is cluttered with redundant unboxing calls, casts and no-op statements. The goal is to tidy these so the code reads plainly while every screen behaves exactly as it does now.

In AssignGestureActivity, mGesId is set from the "GestureId" extra with Short.valueOf(tmpStr).shortValue(), falling back to (short) -1 when the extra is missing. The explicit .shortValue() adds nothing, because assigning a Short to a short field auto-unboxes anyway. The same pattern appears in ActionPickerActivity, GesDetailActivity and GesManagementActivity, next to redundant (short) casts, unused getFirstVisiblePosition/getLastVisiblePosition calls and throwaway locals. I'm removing that noise everywhere at once rather than one file at a time, so the codebase stays consistent.

Here I only drop the .shortValue() call. The ternary then mixes a Short with a short constant, so the Short is unboxed and the result type stays short. The behaviour is unchanged: a non-numeric or out-of-range string still makes Short.valueOf throw NumberFormatException, and a null extra still gives -1. A test should check that a null extra gives -1 and that a valid decimal string gives the same id as before.